The analytics layer's class names no longer match what they do. The static screen- and event-logging helper should get a clearer name. The tracker used for page views and events should become a type that callers declare against, with a concrete class they instantiate. Every screen that logs analytics must keep compiling and sending the same screen names, page views and events.

Today each screen calls AnalyticsLogger.logScreen (and in some places AnalyticsLogger.logEvent) for screen views, and builds a page view by creating new AnalyticsTracker(context) directly. In this activity the call is logScreen(this, "Perfil_Ventajas"). Then sendPageAnalytics fills a bundle with page section "my_brand" and subsection "ventajas" and sends "virtualpageview" through logEvent. The static helper is being renamed to TrackingEvents. AnalyticsTracker is being split so that it becomes the abstraction and AnalyticsTrackerImpl becomes the concrete class. Once that happens, constructing AnalyticsTracker no longer works, so every call site has to follow.

Here I keep the local variable typed as AnalyticsTracker and only instantiate AnalyticsTrackerImpl. That keeps the call site tied to the abstraction, which I think is the point of the split. Other screens (tickets, the register fragments) need the same import and constructor updates, and any remaining references still need a search. A test should check that this screen still records "Perfil_Ventajas" and a "virtualpageview" with the same section and subsection keys.